The deeplink handling, along with other code that uses the shared Utils object, needs some small helpers that Utils does not have yet, so it cannot build. Utils should provide these: decoding URL-escaped text as UTF-8, converting dp to pixels, checking whether the device has an internet-capable network, running work on the main thread after a delay, opening a link in the external browser, and telling whether the app is running under tests. Deeplinks and the screens that use them depend on this.

Right now Utils only reports whether this is a production build, by comparing BuildConfig.ENVIRONMENT with Environment.PRODUCTION. The deeplink handler calls Utils.decodeUrl on the link data it strips of the deeplink prefix, and that function does not exist. The other helpers are probably needed by other callers in the same way. I am adding them all to the one object, each marked @JvmStatic so Java callers can use them as plain static calls. I write the Android types fully qualified rather than adding imports. Each helper is a thin wrapper with no state, so the object stays a simple bag of functions.

A few behaviours need to be clear to callers. decodeUrl uses URLDecoder with UTF-8, so "+" becomes a space, and a malformed "%" sequence throws instead of being passed through. dpToPx reads the density from Resources.getSystem(), so it needs no context, and it truncates rather than rounds. isNetworkAvailable returns false when there is no ConnectivityManager or no capabilities for the active network. It checks only the INTERNET capability, not whether the network has been validated. runDelayed makes a new main-looper Handler on each call, so the work cannot be cancelled later. openExternalUrl adds FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. It does not handle the case where no app can open the link. isRunningTests is true when the fingerprint is "robolectric" or when org.junit.Test can be loaded.

Tests should check that decodeUrl turns "%20" and "+" into spaces, that dpToPx scales by density under Robolectric, that isNetworkAvailable is false with no active network, and that isRunningTests is true in a test run.